Tapping to choose another date on the event details screen misbehaves. The picker action is tied to the wrong fragment type, and it does not read the performance from the screen's own arguments. It should take the performance slug from the hosting event details fragment, launch the event picker from that fragment's activity, and still fail before launching when no slug is present.

Right now ShowEventPickerAction holds a PerformanceFragment and gets the activity through the unclear Q(). It reads the performance via EventDetailsKt.getPerformanceArg(ru.sydatro.app.R()), which does not come from the fragment's arguments at all. It also reads an unused EventDetailsFragment.STABLE value before launching. The sibling lambdas built by the details screen (OpenEventWebAction, BuySectionContent, BuyContainerContent, PerformanceObserver) are moving to EventDetailsFragment, so this action has to take the same type or its constructor call probably won't line up. I'll switch the field and constructor to EventDetailsFragment and use requireActivity(). I'll read the slug with EventDetailsKt.getSlug(requireArguments()), the same accessor the other screen code uses.

The short name EventDetailsFragment now refers to the app.event class. So I drop the eventdetails import and fully qualify the picker target as ui.eventdetails.EventDetailsFragment.Launcher, which avoids a name clash. The nb.k_2.c check stays in place before launch, so a missing slug still fails before the picker opens. A test should check two things. With a slug in the arguments, launch gets that exact slug and the fragment's activity. Without a slug, invoke fails and nothing is launched.